Our generated Wire message classes declare the builder type parameter of AndroidMessage inconsistently: some use Nothing?, others Void. We want every message, nested ones included, to declare Nothing, so the generated code is uniform and matches the deprecated builder that always throws.

Here, GetPrintableShippingLabelResponse and its nested ShippingLabel extend AndroidMessage with Nothing? as the builder type. Yet ShippingLabel's newBuilder already returns Nothing and throws an AssertionError saying builders are only available in a javaInterop build. Other messages in the project use Void instead. The nullable Nothing? is probably a leftover from an older generator style. No builder ever exists, so the honest type is plain Nothing. I'm choosing that over Void because Void is a Java-side placeholder, and Nothing lines up directly with the throwing newBuilder.

The same fix has to go through every affected message. That includes nested classes like ShippingLabel, Banner and the Shopify fulfillment types. While I'm at it, the CREATOR fields that call Message.Companion.newCreator or a bare a.newCreator should use AndroidMessage.newCreator. Some overrides still declare newBuilder(): Nothing?, so it's worth checking they still compile against the non-null type argument. A test should confirm each message still round-trips through ADAPTER and Parcelable, and that newBuilder still throws.